The MainActivity tests check the home screen title against the literal "BASF". This breaks whenever the app name is renamed, localized or changed per build, even though the home screen behaves correctly. The home-title checks should follow whatever app name the project defines, so they only fail when the title is actually wrong.

Three tests in MainActivityTest check Ui.title(a) against the home screen's title, and each compares it to the hard-coded string "BASF". These are showsHomeTheDrawerMenuAndTheStoredEmail, the test that picks R.id.menu_home from the drawer, and the back-press test that returns from services to HomeFragment. The home title probably comes from R.string.app_name. So the literal duplicates a resource value, and any rebrand, translation or per-flavor app name would break these assertions for no real reason. I'll compare against a.getString(R.string.app_name) instead. The activity is already at hand in each test, and going through it resolves the resource the same way the running app does.

I'm leaving the other literal checks alone, such as the "Experiencia AR" tile label and the tile count of 4. Only the home title should follow the app name. I'd still like to confirm that MainActivity actually sets that title from app_name and not from some other string. If it doesn't, this change would hide a real mismatch instead of pinning the intended title.